InboxCallback, and the other network callbacks, are written against call and response types that no longer line up with the Retrofit types they actually receive. They read `body` as a property and use an executor helper that is no longer the current one. As a result the inbox response cannot be compiled or handled properly. The wanted outcome is that the inbox callback again reads the response body and hands parsing and saving off to a background thread as before.

Right now onResponse reads `response.body` as a property and dispatches InboxSaveTask through `BackgroundExecutor.getExecutor()`. The rest of the networking layer is being moved onto Retrofit's own `Call` and `Response`. On those types the body is read with a `body()` method call, and the project's executor access is now `ExecutorHelper.getExecutor()`. The `ApiCall` and `ApiResponse` names in the signature have nothing backing them. I'll import `retrofit2.Call` and `retrofit2.Response` under those aliases. That way the override signature and the code that relies on it stay readable, and I don't have to rename everything. The same alias approach fits SignInCallback and SyncCallback.

The behaviour should stay the same. A null body still skips the task. `string()` is still called only once, inside the try, so a read error leaves `body` null and nothing gets queued. A test should check three things: a non-null body queues exactly one InboxSaveTask on the background executor, a null body queues none, and a failing read queues none. I still need to look at whether the class's supertype now matches Retrofit's callback interface.